The ticket detail summary formats a ticket's amounts (total odds, price, taking, win, bet value, extra and handling charges) and its currency name with its own private copy of the rules. That copy can drift from the app's shared ticket formatting, so the same ticket may read differently on the detail screen than elsewhere. The summary should show exactly what the app's shared ticket formatting produces: French number format, two decimals, 0 for a missing amount, and the same currency name. The sibling footer helpers should follow the same shared rules.

Today every summary extension in melnotro.ticketformat passes its field through a private Double?.formatted(), which falls back to 0.0 and calls TextFormatter's formatDecimalSpaced(true, true). The currency comes from currency?.getName(translations).orEmpty(). app.ticket.TicketFormattingKt already has getters with the same names that fill in 0.0 for missing values and use FrenchNumberFormatter. So there are two sources of truth, and this file reaches its result by a different formatter. That is the root of the drift.

I won't adjust the private helper to match. I'll make each extension a one-line call into TicketFormattingKt, passing the receiver and, for currency, the translations. That keeps the names and signatures callers already use, drops the TextFormatter import and the private helper, and leaves one place to own the rules. In TicketFormattingKt I'll replace the format$default calls with a plain frenchNumberFormatter.format(value, true, false); the third flag, which the mask 4 left at its default, is now passed explicitly as false. The file comment should say the formatting belongs to TicketFormattingKt. I still need to check that TicketFormattingKt.getCurrency gives an empty string for a ticket with no currency, as the KDoc promises.

The footer helpers in melnotro.ticketutils get the same treatment. Their behaviour changes with it. The nickname is shortened with "***", and a missing nickname shows a dash. getEarlyCashoutStatusForClient now returns a non-null Int: 1, 0 or -1, instead of null to hide the button. TicketUtils' wrapper return type has to change to match. Any caller that checks for null probably needs a look. Tests should pin that each summary extension equals the TicketFormattingKt result for null and non-null amounts, that null amounts read as 0, that grouping and two decimals follow the French format, and that the currency is empty when absent.